Every optional element in our composable UI code is written the same verbose way. An if/else opens a group under one key and closes it with p(false), and then an else branch opens and closes an empty group under a second key. This appears across the top bar, its content lambda, paper dialogs, settings rows and more. The duplication makes the screens hard to read, and a mistyped key or a missing close is easy to slip in. I want each conditional block reduced to its real content, with the same group keys and the same composition behaviour as today.

Today, in the top bar of DraftComposablesKt, each optional piece follows one shape. The back button, the subtitle, the secondary icon and the action pill each check a condition. On true they call composer.W with one key, emit content, then composer.p(false). On false they call composer.W with a sibling key and immediately composer.p(false). The same shape repeats in TopBarContent, PaperWidgets and several places in PoetryScreensKt2, always as a pair of integer keys. Half of each block is boilerplate, and the close call appears twice per condition.

This is not a runtime bug. It is a structural smell. Both branches always open exactly one group and close it with p(false). The only difference is which key goes to W and whether content runs in between. I can factor that into a small static helper on PoetryScreensKt2 next to row, open and column. It takes the composer, the condition and both keys, calls W with whichever key matches, and returns the condition so it can sit directly in the if. The single p(false) then moves after the if, because it runs in both cases either way. This keeps the key sequence and the open/close pairing identical to today. I considered having the helper take a lambda and close the group itself, but the bodies use locals, and wrapping them in lambdas here adds allocation and noise. Returning a boolean keeps the bodies untouched.

The order of effects matters. The condition must be evaluated before W is called, and W must be called before any content, exactly as now. Passing the boolean expression as an argument guarantees that. The close must come after the body, including after any nested open and p(true) pairs. In PaperWidgets, the cancel/primary block opens its own row and closes it with p(true) inside the body. The outer p(false) has to stay outside, after the if. Keys must be copied carefully. For the secondary icon the else key is -1209731018, not the next integer, because -1209731017 is used by the inner lambda. The same care applies to the action pill, whose keys are -1209731019 and -1209731021 with -1209731020 in between. In PaperWidgets the cancel/primary block uses -1244376375 and -1244376378. Compound conditions such as onAction != null && (actionText != null || badge != null) are passed in whole, unchanged.

The same rewrite applies to TopBarContent, PaperWidgets and the remaining sites in PoetryScreensKt2. Other files probably share the pattern and still need a look. Each site gets its exact original key pair.

A test should compose each affected screen with the condition true and then false. It should check that the recorded group keys and their nesting match those of the current code, and that toggling a condition across recompositions does not unbalance the group stack.